Media browser clients can hang waiting for children. When two requests for the same item overlap while it is still loading, only the last one gets an answer. A section whose load failed is never tried again, and a failed root leaves the request waiting forever. Separately, playing again after stop does not work properly. Every request should get an answer, and play after stop should prepare again.

In onLoadChildren, anything not yet loaded is detached and a listener is stored in tree.listeners under parentId. That assignment overwrites whatever listener is already there. If a load is in flight (statusMap value 1) and a second request arrives, the first Result is dropped and never sent. Loading also starts only when the status is null, so a section in the failed state (3) stays failed. A root that is not in sectionIds and has failed just detaches and waits for a callback that never comes. I keep the existing listener only while the status is 1, wrap it, and call it before answering the new request, so both get the same outcome. I prefer chaining over keeping a list of listeners because it leaves the map's shape unchanged. A failed section is allowed to load again. A failed non-section root answers at once with an empty list and is not reloaded from here. I still need to check that load resets the status to 1 before it calls the listener.

onStop stops the source and the player but leaves prepared set. A later play probably skips preparation on a stopped player, so I clear it there. Tests should cover two overlapping requests both getting a result, a failed section reloading on the next request, a failed root returning empty without waiting, and play after stop preparing again.